The StringUtils helper names in the app are vague and inconsistent. The call that makes a per-request tag, used to match network responses in onDataReceived, does not say that the value is a request identifier. The numeric-check and money-formatting helpers also come in several overlapping forms. I want clearer, consistent names across all callers, with behaviour unchanged, so that request-handling code reads correctly.

In this activity, each network call stores a fresh value from StringUtils.generateTag() in a field: photoListTag, productListTag or removeTag. It passes that value to requestNetworkGet or requestNetwork so the response can be told apart from the others when it comes back. "Tag" says nothing about that purpose. The same pattern repeats in ConversationActivity, AboutUsActivity, MakeCommentActivity, TeamMemberAdapter and AccountMainActivity. So I am renaming the helper to generateRequestId and updating every caller, rather than wrapping the old name. Keeping both names would leave two spellings for the same thing. Alongside this, isNumber becomes isNumeric, and the formatNumber and formatAmount(toAmountString(...)) chains become formatPrice.

For this file the edit is only the three call sites. The field names and the endpoints stay as they are. Because the helper is renamed and not kept, any caller left on the old name will fail to compile. I still need to search the whole project for generateTag, isNumber, formatAmount, toAmountString and formatNumber. The key behaviour to pin down is that each call still returns a distinct value, so a stale response cannot match a newer field such as photoListTag. A small test that calls generateRequestId twice and checks the results differ would cover that. The formatPrice callers need a separate check to confirm the displayed amounts are unchanged, since that change merges two steps into one.